The request class for Volley string calls relies on an unclearly named helper class, `i_2` under package `K3`, for its null checks. Its calls, `e` and `d`, reveal nothing about their purpose. These should use the standard Kotlin runtime null-check names instead, matching the other classes being updated the same way, so readers can tell at a glance what each check does.

Today `CustomStringRequest` imports `K3.i_2`. It calls `i_2.e` on the constructor parameters `url`, `listener` and `errorListener`. It calls `i_2.d` on the `Charset` returned by `Charset.forName("UTF-8")` and on the byte array from `getBytes`. The argument strings tell me these are probably the Kotlin parameter check and expression-value check. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, keeping the exact messages. This is the same mapping the validators, the button and the JSON settings lambda are getting.

Behaviour should not change. `requestBody` stays nullable and unchecked, and a null body still yields an empty byte array. I am only swapping the import and call names rather than dropping the checks, so null parameters still fail at construction. I still need to look for any other file in the project that imports `K3.i_2`. A test should confirm two things. A null `url` or `listener` still throws at construction. `getBody` returns the UTF-8 bytes of the body, or an empty array when the body is null.